The event-bus initializer provider refers to the three media upload subscribers (success, failed, progress) as members nested inside MediaUploadActivityReceiver. The subscribers are now probably reachable as standalone classes named MediaUploadActivityReceiver$MediaSuccessBusSubscriber and so on, so these references no longer resolve. The provider needs to point at the current class names so the project builds and all three subscribers still get registered at startup.

Today the provider builds a MultiBinderSet sized for three and adds each subscriber through MediaUploadActivityReceiver.MediaXxxBusSubscriber.getInstance(injector), importing only the outer class. The subscribers now probably exist as top-level classes whose names contain a dollar sign. That naming is unusual, but it is what other code has to use, so nested-member access through the outer class no longer finds them. I considered keeping the single outer import and qualifying each call. Importing each of the three classes directly is cleaner, and it matches how sibling providers treat ComposerDraftStore$ComposerDraftStoreInitializer, GcModule$Initializer, NewsFeedModule$Initializer and the PlacesBroadcastReceiverRegistrations classes.

Nothing else in this method should move. The capacity stays 3, the order stays success, failed, progress, and each call still passes the injector to getInstance. I still need to check that each renamed class keeps a static getInstance(InjectorLike) with the same return type. The outer import goes away entirely, because nothing else here uses it. A test should confirm that the provider compiles and returns exactly three initializers, in that order.